Several Java test classes for the generated ABS code each define their own private copies of the same small helpers. These build ABS integers, strings, lists and pairs, and assert equality the ABS way. The copies are starting to drift apart, and the helpers are not reused where they would make tests shorter. The tests should share one set of these helpers, so that writing and maintaining tests is easier.

StdLibTest defines i, s, list, pair and assertEq as static helpers. PeerPartsTest repeats s, list and assertEq, and builds pairs and integers inline with new Pair_Pair and ABSInteger.fromString. SchedulerTest repeats i and assertEq and chains List_Cons and List_Nil by hand. The bodies are nearly identical, and only loop variable names differ. A test that wants a helper it lacks either copies it again or spells the value out longhand. I will move all five helpers into one public final class with a private constructor in package ABS.StdLib, next to List, Pair and the other generated types they build, and have each test import them statically.

I prefer a utility class to a common base class because the tests live in different packages and inherit from nothing, and static imports leave them as they are. Once the copies go, StdLibTest no longer needs its own assertTrue or ABSValue imports. In PeerPartsTest and SchedulerTest I will drop the now-unused List_Cons, Pair_Pair and ABSInteger imports. I also plan to replace the longhand constructions there with the shared helpers. Behaviour should stay the same: list still builds from the last element backwards, and assertEq still compares with eq. The existing tests, unchanged in intent, are what should confirm this.